ContactsManager exposes its stored-contacts read under the odd name getStoredContacts2, and every caller has to use that name. These include UIController's contacts fetches, its sync-end handling and the favourites code in CouchBaseLiteManager. The trailing "2" suggests there is a first version or an alternate path, and no such thing exists. Readers are misled and new callers are confused. The method should carry a plain, descriptive name. All existing callers and the related documentation should be updated, and behaviour must stay exactly as it is.

The method that ContactsManager uses to return stored contacts as a JSONArray is called getStoredContacts2. UIController calls it in two contact-fetch paths that feed contactsReceiver.onContactsCollection, one of them the case where the app was removed from recents while the network is down. It also calls it twice during sync-end processing: once alongside groupsManager.getStoredGroups() and once when POCMisc reports isContactUpdated(). CouchBaseLiteManager calls it when building the favourites document. The javadoc on getContactFromCde also names it as the source of its keys. Nothing about the "2" tells a reader why it exists, so I want to rename it to getStoredContacts.

I am renaming rather than adding a delegating alias. An alias would keep the confusing name alive and leave two entry points for the same read. Since every caller is inside the project, a straight rename is simpler. Before renaming I need to check that ContactsManager has no existing getStoredContacts. If it had one with the same signature, the rename would collide, or would silently change which body a caller gets. The IContactsManager interface also still needs a look, in case it declares the old name.

The method body stays untouched, so the null returns and the exception behaviour that the sync-end comment describes remain the same. The callers change only the name they invoke. A search for any leftover getStoredContacts2 reference, including reflection or string uses, should come back empty. A build plus the existing contact and favourites flows are the real check, and a test should confirm that getStoredContacts returns the same array the old method did.